Several test classes each carry their own copy of the steps that protect a sheet with a password (type it into the protect dialog, press OK, check the sheet is wrapped) and of the unprotect sequence: a wrong password, the refusal message, then the right one. The copies have drifted. One posts to the main looper first, and some skip the wrapped check or the message check. I want one shared way to protect and unprotect in the test driver, used the same way everywhere, so the tests stay consistent and short.

In SheetCommandsTest a private protect() answers the dialog by setting IDC_ProPTx to "pw", clicking the positive button, selecting menu index 0x1a0 and asserting sheet().isWrapped(). ExcelKeepsTest, XlsxKeepsTest and FormatMenuTest each define their own typed(id, text) consumer and repeat the protect and unprotect sequences inline. The ExcelKeepsTest version wraps its work in a Handler post. The other versions act on the dialog directly. The unprotect checks differ too. Some assert wrongPasswordMessages[0] and some do not, and one skips the isWrapped check after the wrong password.

I will move typed(id, text) into AppDriver as a protected helper that acts on the dialog directly, without posting. I will also add protect(password) and unprotect(wrong, right) there. Unprotect answers the wrong password together with the message box, asserts the wrong-password message and that the sheet is still wrapped, then enters the right password and asserts it is unwrapped. Each caller can then drop its private typed, its local protect, and any imports it no longer uses, such as assertTrue and Consumer. A parameter-free protect() would fit SheetCommandsTest, but one caller protects with "other", so the password has to be a parameter. The main risk is ExcelKeepsTest, which used the posted variant. Its reopen and unprotect loop needs to run correctly with the direct variant.

While editing SheetCommandsTest I will also switch the four enter calls in the sum test to one select of A1 followed by type, with null moving down a row. This should put the same values in A1 to A4, so "pear 16.5" should still hold. The tests themselves must keep pinning the wrapped state after protect and the refusal message on a wrong password.